Some of the mod's per-player state outlives the world it belongs to. If I play one world and then a new world with a player of the same name, a directed event such as the door toggle can stay on a wait left over from the first world and not happen in the second. Old Home has two problems too. Triggering it again from inside should be refused instead of making another copy. Returning after sleeping in a bed inside Old Home should land the player at the overworld spawn, not somewhere tied to that bed. Each world should behave on its own.

The test helper `play(name, ...)` opens a world and a player under the same name. Its comment says outright that the mod keeps per-player timers across worlds, and tests work around that by giving every world a fresh name. That hides the problem I want fixed. A real player reuses the same name in every save. When a wait for a directed event is tied to the player and not to the world, a second, younger world inherits it. That world's clock also starts lower, so a deadline stamped on the first world's clock may look far in the future and never come due.

To pin this down, the tests need to open a world and pick the player name separately. I'll split the helper so that `play` forwards to a `playAs(world, player, ...)`, and drop the misleading remark about timers from the `play` comment. The door test then runs the same lines twice, in worlds "Door" and "Door2", both as player "Door". It sets the act day and tension, runs the encounter four times, places an oak door, ticks 3000 and checks the act. Both runs must show the door going from open=false to open=true, the wooden door open sound, and "| minor=1/2 |". If the second world still carried the first world's wait, the second run would fail. I'm looping over the same line array rather than writing two tests because the point is that nothing about the second world differs except being second. A separate test might run in an order where the first world's state was never set. The fix itself belongs in the mod's state handling. It probably means clearing or scoping that state to the server, and it still needs a look. The encounter tests' minute clock is being moved to per-server behaviour in the same spirit.

The Old Home test grows in two directions. First, I trigger oldhome a second time once the player is already inside. That call should report "error: Already inside the memory dimension". The existing expectation that exactly one oak door shows up in belmeren:old_home ("=1") then also guards against a second copy being made from inside. The command handler needs that guard wherever it decides to copy and teleport.

Second, the return. I set the time to 14000 so a bed can be slept in, then place a red bed at 4 90 4 inside the copy, use it and wake. That probably records a respawn point in belmeren:old_home. On oldhome_return the player must still come back to the overworld, and specifically to "teleport player Old at 0.5 -59.0 0.5 in minecraft:overworld". That is the world spawn, because a bed outside the overworld is not a valid place to return to. The return logic has to ignore a spawn point that isn't in the overworld rather than trust it blindly.

The rest of the test stays put, with the second trigger slotted in before the break and the spawns and the bed lines after them. The break at 2 90 0 still yields no item. The gray man and echo summons still fail, giving two "Unable to summon entity" errors. The cow still summons. Gray Man and Hush spawns are still refused. Ambient classic sounds still play at y 80–99. Placing the bed happens after those spawn checks, so it shouldn't disturb the counts.

Other test files are being tidied in parallel, with the config-swapping boilerplate moving into a shared `Game.withConfig`. None of that touches this file, which keeps using only `play` and the new `playAs`.